On the enter-email screen of the sign-in flow, a few failure paths leave the user stuck. When the "does this user exist" check comes back with an empty body or an empty message, the progress indicator keeps spinning and the buttons stay unclickable. After the spinner does go away, the button can show the wrong label. Moving on to the login screen can crash if the stored email is missing. If fetching the user by id fails and no token exists, the app quietly retries the token step instead of telling the user. All of these paths should recover cleanly.

Right now `onCheckIfUserExistSuccess` calls `hideProgressBar()` only inside the branch where `cr` is non-null and `it.message` is non-empty. A null response or a blank message leaves the progress state in place, with `nextBtn` and `tvNext` unclickable. I'll call `hideProgressBar()` first thing in the callback so every response restores the button. The branches after it can then show a toast or navigate without worrying about the spinner.

Inside `hideProgressBar`, the label passed to `hideProgress` is read from `binding.tvNext.text`. While the progress indicator is up, that text is probably whatever the progress drawable put there, not the real label, so it can come back wrong. Using `R.string.next` directly avoids that. The catch is that the button always says "next" afterwards, so I should check that this button never uses a different label in this fragment. `context` might be null here too, which also needs a look.

In `intentToLoginScreen`, `email!!` throws if the field was never set. Falling back to an empty string lets `LoginFragment.getInstance` open anyway, and the user can type the email there. `failureGetUserById` currently always calls `createOrRefreshToken()`. Without a token on `user` or under "user_token" in `LocalConfig`, that retry probably fails or loops, so in that case I'll show the error message, or "Something went wrong" if there is none.

Tests should cover these cases:
- a null or blank-message response makes the button clickable again and restores the next label;
- a null email still reaches the login screen;
- the get-user failure shows a toast when no token exists and refreshes the token when one does.